The app's order screen is the only place that knows the vendor API's address, and it is hard-coded into the order request. Sign-in is being added and must post to another script on the same API. Each new screen should reach that API without repeating the address, so a move changes one place.

Right now the order task in DataRequest builds its URL from a single literal string that carries the whole base address plus the script name android_ios_app_order.php. The new sign-in activity needs the same base with a different script, android_ios_app_login.php. It already borrows DataRequest's CONNECTION_TIMEOUT and READ_TIMEOUT, so I keep the base there too, as a public static API_URL ending in a slash. Each caller then appends only its script name. A resource string or a separate config class would also work. But the timeouts already live in DataRequest and are used from other classes, so one more static field there is the smallest step that matches what the code already does.

The order request has to produce exactly the same address as before. The MalformedURLException path and its single-quoted error reply stay unchanged. The trailing slash matters, because without it the script name would run into the path. Any other hard-coded copy of this address probably needs a look. A test should check that the order and login requests resolve to the base plus their script names.